When the parent home screen comes back to the foreground after a card's own screen has asked for its card to be refreshed, a banner card is not updated cleanly. If the banner sits after the profile card, the refresh can fail outright instead of reaching the banner. When the banner is found and swapped, the fresh copy can lose the kind of card it was and stop showing as a banner. The wanted outcome is that the refreshed banner replaces the old one in the same place and still displays as a banner.

The refresh path in ParentMainHomeActivity walks the cards already on screen. From the use of existingCard and the index i, it probably loops over the existing cards and, for each one, scans the newly fetched cards. Inside that scan, any new card that is a BannerCardResponse is compared against the existing card by casting the existing card to BannerCardResponse and matching bannerData.cardIdx. Nothing checks that the existing card is a banner. When the list starts with the profile card and the banner comes later, the first existing card reaches that cast while the new banner is being examined, and the cast fails with a ClassCastException before the real banner's position is reached.

The second problem comes after a match. cardListView.replaceItem(i, newCard) drops in the freshly parsed object as it is. The type that decides how the card is rendered was set on the existing card when the list was first built. A newly parsed banner probably does not have it set the same way, so the adapter may pick a different view for it and it stops being a PushActionCard holder. From the outside that looks like the banner vanishing or turning into something else in its slot.

The smallest fix keeps the current structure. I guard the banner branch so it runs only when both the new card and the existing card are BannerCardResponse, and non-banner existing cards just move on. Before replacing, I copy the existing banner's type onto the new one with setType(existingBannerCard.getType()), so the adapter keeps the same view for that position. I considered rebuilding the whole list or reaching into the adapter to work out a type afresh. That would reflow the list and lose the "update in place" behaviour, and inheriting the type from the card being replaced is the one value already known to be right. Matching on cardIdx stays as it is, and the break after a replacement stays.

Edge cases: a list where the banner is first already worked and must keep working. A list with no banner simply never enters the branch. The other non-banner card kinds should go through their own handling and may need a look for the same unchecked-cast pattern, but this change touches only the banner branch.

The test in ParentMainHomeActivityTest has to reproduce the failing layout. It stores a response with one B100 banner card plus child remain data, so a profile card comes ahead of the banner. It opens home, waits until a BannerCardResponse is in the adapter with a PushActionCard holder, and keeps that object and its position. Then it sets CardSelectionState's selection type to "B100", runs pause then resume, and waits until the card at that same position is a different object whose holder is still a PushActionCard. That pins down three things: no crash while passing the profile card, replacement in place, and the view type carried over. A small helper finds the banner's index among the adapter's cards.